The agent target installer no longer builds for the older Java level that some agent installations still ship with. It uses language and library features that that compiler and runtime lack: enhanced for loops, generics, multi-catch, StringBuilder, the newer file API and method-handle types. Those installations therefore cannot run target registration, console config merging, classpath updates or central agent bookkeeping. The installer should compile and run there again. Every file it reads or writes, and every target it registers, must come out the same as it does today.

Right now the installer relies on newer Java throughout. AgentTargetInstaller reads and writes text through Files.readAllBytes, Files.write and Files.readAllLines, with StandardCharsets. It makes its .bak copy with Files.copy and REPLACE_EXISTING. It loops with enhanced for over Vectors, arrays and the lists that getTargets() returns. It uses List<String> and StringBuilder, and it catches IOException and InterruptedException together in the lock loop. Util.storePropsToFile leans on the same file API. TargetInstaller.accepts boxes primitive parameter types through MethodType.methodType(...).wrap(). None of this compiles at the older level, so the job is to rewrite these spots with constructs that level has, without changing behaviour.

For file I/O I want one set of stream-based helpers in Util, not hand-written streams at every call site. Those are readLines(File, enc), writeLines(File, List, enc) and copy(File, OutputStream), each closing its stream in a finally. readText collects the bytes in a ByteArrayOutputStream and decodes them as "UTF-8". writeText writes the .tmp file with a FileOutputStream, copies the current file into a .bak stream, then renames as before through Util.fileRename. The classpath.lst update and the central agents list reader use readLines/writeLines with "UTF-8". storePropsToFile keeps ISO-8859-1. I pass charsets by name because the charset constants class is not available.

The loops become index loops over Vector.elementAt or explicit Iterator loops. Generic lists become raw Vectors with casts. StringBuilder becomes StringBuffer. The multi-catch splits into two catch blocks that throw the same TgtctlException with the NO_LOCK message. In TargetInstaller I map Boolean.TYPE to Boolean.class and Integer.TYPE to Integer.class by hand. Any other primitive now stays unboxed, isInstance then fails for it, and that method would no longer match. Before settling on this I need to confirm that the integration methods only take boolean and int primitives. If any take long or another primitive, the mapping has to cover it.

There are a few differences to keep in mind. Files.write(path, lines) ends each line with the platform separator, and BufferedWriter.newLine does too, so the output should match. BufferedReader.readLine splits on the same terminators as readAllLines. Malformed input behaves differently, though: an InputStreamReader substitutes bad bytes where readAllLines would throw, and I accept that. In writeText the .bak stream is opened before copying, so a failed copy can leave a partial .bak. The old Files.copy could probably fail midway as well, and the rename of .tmp is not reached in either case. Some unchanged code still uses String.contains, Properties.stringPropertyNames and Properties.load(Reader). Those also need a look against the actual target level, because they may not exist there either.

Other files may still use the newer features. A build at the old source and target level will show whatever is left, and I would fix those the same way, reusing the new Util helpers.

Tests should compile the module at the old level. They should pin down byte-for-byte round-trips of the targets file, including the preserved CONSOLE sections. The .bak must hold the previous contents. Adding a jar to classpath.lst must be idempotent and must not disturb existing lines. The central agents list must dedupe and trim entries. Console config merging must replace entries with the same key and keep the rest in order. storePropsToFile must keep unknown lines and escape as before. Reflection dispatch in TargetInstaller must still accept boolean and int arguments and reject null for primitives.